When the first server address is down and the app falls back to the second one, that second address is put first in the stored order. The order is not kept, though. The next request rebuilds it from the configured pair and goes back to the first address. If that address answers again, the user can end up on a different server from the one that gave them their session. The address that worked should stay first until the server settings change.

The fallback already swaps PrimaryURL and SecondaryURL once the first address fails. The test for it only checks the preferences right after saving, with 127.0.0.1:1 standing in as a dead address. The problem is in the SxDb constructor. It calls setPrimaryURL(null) and setSecondaryURL(null) every time it is built, which throws away the order the fallback just learned. I want to keep the stored order when it holds the same two addresses in either order. If the stored pair is anything else, such as after a server change, I clear it so it is seeded again from the named preferences. Always clearing is the bug, and never clearing would keep stale addresses after a change of server. The other fixes in this group, where SxDb rethrows the upload error so that a refusal also falls back and guards the null connection, probably belong to the same work.

The test needs an address that refuses connections at first and can answer again later. A fixed port 1 cannot do that, so I start a WebService, stop it to use its port, and restart it after saving. Then I log in as JSMITH and check that the session exists on the second server, which shows the request did not drift back to the first.